The logging in this Firebase remote-config session service, and in the shared base modules around it, goes through an in-house Logger wrapper whose methods have opaque single-letter names such as g, h and c. At a call site you cannot tell whether a message is logged at debug or error level, or whether a call is a level check at all, and h is used both ways. We want these call sites to use the standard logback/SLF4J logger API with clear level names. What each message says, and when developer mode is enabled, should stay the same.

Right now the service imports pl.torvavik.base.common.logging.core.Logger and calls getRootLogger() with methods whose meaning I can only get from their use. Building FirebaseRemoteConfigSettings, it passes getRootLogger().h() to setDeveloperModeEnabled, so the no-argument h() is a boolean level check. In fetchConfig, g(...) logs the start and success messages, h(String) logs the fetch failure, and c(format, arg) logs the null-config case. Because h is overloaded as both a check and a log call, the code is hard to read and easy to get wrong. RootLogger.getNewLogger already gets a ch.qos.logback.classic.Logger from LoggerFactory and only wraps it, so nothing is gained by keeping the wrapper.

I'll import the logback Logger in place of the wrapper and map each call to its named level. The no-argument h() becomes isDebugEnabled(), so developer mode still tracks whether debug logging is enabled. g becomes debug. The failure text and the null-config message become error, and the latter keeps its "{}" placeholder with the Boolean from isDefaultFirebaseAppInitialized(). I'm not keeping the wrapper and renaming its methods, because that would leave an extra layer over a logger that is already logback underneath. The order of calls stays as it is: activateFetched() still runs before onConfigFetched, and onConfigFetchFailed still runs before the error log.

This only compiles if getRootLogger() returns the logback type everywhere. So RootLogger.getNewLogger has to return the logback logger directly, and its own calls, including a(appender) becoming addAppender, have to move too. UtilsMask and WorkerThread need the same treatment, and other callers probably do as well, which I still need to check. Whether the wrapper class can then be deleted also still needs a look. A test should pin down that developer mode follows the debug level, that the fetch-failure and null-config paths log at ERROR, and that the success path logs at DEBUG.